The app lifecycle manager no longer builds against the current core, ad and privacy libraries. Its HTTP helper, ad SDK entry point, registry lookups, process check, metadata reader, resource class, init callback and log sink calls all use names those libraries have dropped, so startup, SDK init, WeChat login, share-code binding and user info fetching cannot ship. Sibling modules such as the user center and check-in code are being moved to the same APIs. This class should follow them and keep its current startup, login and permission behaviour.

Right now this class drives app startup. init installs the statistics and report-event loaders in every process, then stops outside the main app process. It fills in the config's user id, fallback channel, token and app MD5, and builds the init callback. When that callback completes, it either hands off to a LoginListener or runs the built-in login. initSdk and the permission path register or init the ad SDK. Several network calls go through an HTTP helper with GET/POST builders and a typed ResponseHandler: share-code binding, getuser and bindwechat. Every one of these touchpoints goes through APIs that the libraries have renamed or moved.

The cause is a library-wide rename, not a logic bug. The request helper now lives in the core http package as ApiRequest, and the ad loader impl moved into the ad SDK package. The ad SDK's static entry point is AdManager2, and SplashManager now sits under the privacy package. The generated resources are plain R, and the process and metadata helpers on AppUtils are isMainProcess and getMetaData. The other modules changing alongside this one, the user center fragment, check-in feed manager and UserCenter, already use these names. I follow their mapping so the whole codebase agrees. The old "version" flag on the registry becomes AdRegistry.getAdManager().isReady(), as in those files. The "already registered" check becomes getAdManager().isLoaded().

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code, and the sibling modules are already switching outright, so I rename every call site directly. The request builder chains, addParam calls and ResponseHandler subclasses keep their shape. Only the outer type name changes, and onSuccess and onError overrides stay as they are.

Two renames touch callback contracts, not just call sites. The SDK init callback's success hook is now onComplete. The override must be renamed, or its @Override annotation no longer matches any method and the class does not compile. The LogSink setter for the status message is now setTag, and setDebugMode keeps its name. I keep the order of the guards in the permission path: non-main process, already granted, missing initCallback (which throws), already loaded. Otherwise a second call or a non-main process could re-register. I also keep the order in init, where the two loaders are installed before the process check. I am assuming isReady and isLoaded mean what getVersion and isRegistered meant. That is probably right given how the sibling code uses them, but I will confirm it against the ad manager.

The comments that mention the "registry version flag" now describe isReady, which reads a little oddly, but the behaviour they describe holds. Other callers of the old names in modules I am not touching here still need a check so the build is clean. The manifest keys QFQ_APP_ID and QFQ_APP_MD5 stay the same.

Tests should cover these cases. initSdk and the permission path do nothing outside the main process. The permission path returns without setting permissionGranted when the ad manager is already loaded, and throws when initCallback is null. The init callback's completion runs the LoginListener when one is set. Otherwise it auto-logs in only when the config is logged in and either the manager is ready or autoSync is off. Each LogSink receives the built message through setTag, and sinks stay registered after a failure.